When a list-typed custom field's raw value is null or a single non-list value, reading it wraps the value in a list and always writes that list back with setCustomValue. Keys kept in the incompatible custom store should not get this write-back, so their stored data stays as it is.

Right now, in the IListType branch, a null raw value becomes a new empty ArrayList. A non-List raw value gets wrapped in a one-element ArrayList. In both cases rawData.setCustomValue(key, raw) runs unconditionally, and the old comment even says "whatever the mode". So a key in the incompatible store gets the promoted list written through the normal custom-value path. That probably moves or duplicates the value, or overwrites data that was set aside on purpose as incompatible.

I'll keep the in-memory promotion, so the caller still gets a List, and only skip the write-back when rawData.getIncompatibleCustomKeySet() contains the key. Skipping promotion altogether would break callers that expect a List. Both the null case and the wrap case need the guard, and the comment should say so. Tests should cover both cases for an incompatible key: the returned value is a List and setCustomValue is never called. For an ordinary key, the write-back should still happen.